The marketplace screen sometimes needs to know where a partner address leads when that address is only a redirect. Today there is no way to learn the target without following it. We want the redirect target itself, or nothing when there isn't one or it can't be read.

The marketplace view model handles vehicle details and consent, such as acceptConcent, but has no network helper that looks at where an address points. Letting HttpURLConnection follow redirects would load the final page instead of reporting where it is. So I open the connection with instanceFollowRedirects off, read the Location header, and disconnect in a finally block. I run it with runBlocking on Dispatchers.IO so callers get a plain nullable String. That blocks the calling thread until the request ends, so I need to check where it is called from. I also need to confirm runBlocking and Dispatchers are imported alongside withContext.

For edge cases, an answer that is not a redirect has no Location header, so the result is null. A relative Location comes back as written. A malformed address raises an IOException, which I log through AppLog.logException before returning null, while a network failure is swallowed inside getHeaderField, which returns null without logging. A non-HTTP scheme would fail the cast and is not caught, so callers should only pass http(s) addresses. Tests should pin down three cases: a 302 returns its Location value, a 200 returns null, and an unreachable host returns null without being logged.